When the request for a star's detail info fails on the propaganda detail screen, the loading dialog stays up forever and the user gets no explanation. On failure, the dialog should close and the error message should be shown to the user.

Right now getData calls showProgressDialog before sending the detail request, and the only place that dismisses it is parseData, which runs on success. requestFailed is an empty override, so any network or server error leaves the spinner on screen with no feedback. The comment in getData also claims parseData is the only closer, which becomes wrong once failures close the dialog too.

I'll handle the failure inside requestFailed, guarded by requestCode == REQUEST_CODE_GET_DETAIL. That way any other request this activity might make won't dismiss a dialog it didn't open or show an unrelated toast. In that branch I call dismissProgressDialog and show errorMessage as a short Toast. I use the application context so the toast doesn't hold a reference to the activity if it is finishing. Then I update the getData comment to say the dialog closes in parseData or requestFailed. A test should fail the detail request and check that the dialog is gone and the toast shows the error text. It should also check that a failure with a different request code leaves the dialog alone.